In the preference storage class, the put methods for strings, ints and booleans name their argument `default`. That reads as a fallback value, when it is really the value being written. Callers and readers are misled. The setters should name their argument plainly as the value being stored, matching what they do.

Right now `putString`, `putInt` and `putBoolean` each take a parameter called `default` and pass it straight into the editor's put call before `commit()`. The getters use `default` correctly, because there it is the fallback handed to `getInt`/`getBoolean`. The setters seem to have copied that name, and that is the whole problem. Behaviour is fine. I'll rename the parameter to `value` in the three setters and leave the getters and the synchronous `commit()` return as they are.

Kotlin callers can use named arguments, so any call site that writes `default = ...` against these setters would stop compiling. I still need to search for that. Positional callers such as `setNotReadMessageCount` are unaffected. Nothing here changes runtime behaviour, so a test only needs to confirm that a value put under a key reads back through the matching getter. The presenter's `getEmail2` → `getUserEmail` rename is the same kind of naming cleanup.